The card owner name check reaches into the zone data source's concrete implementation and casts its validator to a specific type just to validate the main card number. This ties the check to implementation details. It should depend only on an abstraction for this validation, with unchanged behaviour.

Right now `check()` casts `repository.zoneDataSource` to `ZoneDataSourceImpl` and then casts its `emptyOrNullStringValidation` to `NonEmptyStringValidation`. It calls `validate` on `request.mainCardNumber` with an empty label, so a failure message carries no field name. Both casts would throw if the repository were wired with anything else, and they make the check impossible to exercise with a fake. The repository is already switching its `zoneDataSource` to `InquiryCardOwnerNameValidation`, so I'll call `getCardOwnerNamePolicy(request)` on it and keep the existing mapping. An error result becomes `GenericError` with its message, and anything else becomes a plain success.

The two imports go away. The implementation of `getCardOwnerNamePolicy` has to keep validating the main card number with an empty label, so I'll carry that note over as a comment. A test with a stubbed validation should pin two things. An error result yields `GenericError` carrying the same message, and a non-error result yields success.